The support screen's launch effect can have no camera registry available, but `RadioWarmupTask` only accepts a non-null `CameraRegistry`. That stops the effect from being built, or forces a crash, when no registry exists. The task should accept a missing registry and still run.

`RadioWarmupTask` takes a context, a `CameraRegistry` callback and a `TooltipState`. A secondary constructor mirrors the LaunchedEffect block's argument order and adds a nullable completion. Both constructors currently declare the registry as non-null. The calling code in SupportScreenKt probably has a registry that can legitimately be absent, so passing it fails at compile time or needs a `!!` that crashes at runtime. I make the `callback` parameter and property `CameraRegistry?` in both the primary and the secondary constructor, so the delegation between them still type-checks.

I could instead keep the task non-null and skip creating it at the call site. That would drop the tooltip and warmup work entirely, though. Allowing null keeps the effect running. The catch is that every use of `callback` inside the class, such as in the suspend `invoke` path, now needs a safe call or an early skip, and I still need to check those bodies. A test should build the task with a null registry, run it as the effect, and confirm it completes without throwing while still updating `onReady`.